The Firebase messaging services use unclear local names. The token callback parameter is just `s`, and in `postToken` the JSON request body is called `status`. Readers have to stop and work out what these hold. Clearer names are wanted so the token-posting code reads plainly, with no change in behaviour.

In the Kotlin service, `onNewToken` takes a `String?` called `s`. It calls super and then posts the token only when it is not null or empty. `postToken` builds a JSON string with the `refreshedToken` field and wraps it in a `RequestBody` named `status`. It then sends that body through `api.postFCMToken` with empty callbacks. The name `status` suggests a result or a state, not an outgoing body, so I will rename it `requestBody`. I will rename `s` to `token`, which also matches the wording of the existing comment. Both are local renames. Kotlin callers can also pass arguments by name, but overriding `onNewToken` with a different parameter name only draws at most a compiler warning. The null/empty guard and the async enqueue stay as they are.

The Java service has the same `s` parameter in `onNewToken`, so I will rename it there as well to keep the two consistent. In that file's notification code there is also a bare `RingtoneManager.getDefaultUri` call whose result is thrown away, which is dead code. Removing it is probably harmless, but I should check that the `RingtoneManager` import is still used. No test needs to change beyond confirming that the project compiles and the token is still posted.